In the food cart, when cash is the payment method, the charge is not recalculated after a promo code is applied, and it is skipped when the cart holds exactly one item. The cash charge should always reflect the current total, including discounts and single-item carts.

Right now, applying a promo updates tvPromoTotal and strikes through tvTotalAmount, but nothing recalculates the cash charge. If rbCash is already checked, the charge stays based on the pre-discount total. Separately, the quantity or cart-update path only calls calculateCharge when foodcartList.size() > 1. A cart with a single item never gets its charge refreshed, which looks like an off-by-one; the intent was probably "the cart is not empty."

I'll call calculateCharge right after the promo views are shown, guarded by rbCash.isChecked() to match the existing pattern. I'll also relax the size check to > 0. I still need to check that calculateCharge reads the promo total when a promo is active rather than tvTotalAmount, which is probably what the other changed code handles. A test should cover a single-item cart under cash, and applying a promo while cash is selected. In both, the displayed charge should match the discounted or current total.